IM push notifications misbehave in two ways. Tapping an older notification opens the conversation of the latest message instead of its own, because every notification shares one tap action whose data is replaced by each new push. A push with an unrecognised display type crashes the handler outright. Each notification should open what it shows, and unknown types should be logged and ignored.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The comment above it says as much: every notification shares one PendingIntent, and its extras are overwritten by the latest message, so tapping any notification in the tray lands on the newest conversation. I'll use pushId % 20 + 1 as the request code, which the new comment says is the same id the notification is posted under. That way one shown notification maps to one PendingIntent. When a later push reuses that id, it replaces both the notification and its intent together, and that is consistent. I'm not switching to FLAG_CANCEL_CURRENT or a unique-URI trick, because keying on the existing id is simpler and already bounded. I should double-check that the notify call really uses the same expression.

The display-type switch throws IllegalArgumentException in its default branch. Types 1, 4 and 9 use the message text and the other listed types use a fixed label, but an unexpected server value kills the handler. I'll log it through logger.e and return, and update the comment to match. Sound and vibration have still fired by that point, and I'm leaving that as it is. A test should check that two pushes with different ids each open their own extras, and that an unknown display type does not throw.